The DI factory classes, ApiMapperFactory among them, implement an opaque interface named j.a.a and tag their get() overrides with it. They should plainly implement the standard javax.inject.Provider contract, so readers and tooling can see what the factories are and how they fit the injection graph.

Today ApiMapperFactory implements j.a.a, an interface whose name says nothing, and its get() is annotated with a comment pointing back to that name. Its fields are already typed as Provider<ApiService>, Provider<Context> and Provider<ResourceReader>, so the class consumes Provider but does not declare itself one. Each get() resolves the API service, then the context, then the reader, and builds a new WeldaLioRepository. That behavior stays as it is. Only the declared supertype and the override comment change, to Provider and javax.inject.Provider.

Renaming or aliasing j.a.a would keep the confusion, so I switch every factory in the package consistently, and the sibling factories get the same edit. Where a file does not already import javax.inject.Provider, I add the import. I assume this file already resolves Provider, since its fields use it, but I should check. I keep the raw type with Object get() to avoid ripples at call sites. Callers that cast to j.a.a still need a look. A compile of the DI graph, plus a test that get() returns a fresh instance on each call, pins the behavior.